Storage helpers are moving to a single name for the primary external storage root, and the three factory checks that decide between a plain File and a SAF-backed file still use the old reference. Files under /data or primary storage must stay plain Files, and other volumes must still get the SAF workaround.

Each of the three factory paths in DmCompatibleFile returns the plain File when the path, or the parent path, starts with "/data" or with the primary storage path held on SdcardInfo. Only in the File-parent form is the prefix test done on the canonical path, so a symlinked parent is judged by its real target. The other two compare the path as given, and those also return early when needsSafWorkaround is false. SdcardInfo probably now exposes the primary root as externalStorageRoot, so all three comparisons have to point at it. Otherwise this file either stops compiling or compares against a value nobody keeps current. I only swap the reference and keep the conditions, the canonicalisation and the early returns as they are.

A test should pin down both sides. Fake a removable volume with a known uuid and turn the workaround on. A child of that volume should come back as a SafFile with the expected tree URI, and it should not be writable without a granted tree. Under the same conditions, a path directly beneath externalStorageRoot should still come back as a plain File. Callers elsewhere that read the old field still need a look.